Several overridden callback methods in TagGridView use meaningless parameter names such as i, v, i1, arg0 and arg1. Readers cannot tell what each argument means without opening the framework interface. The wanted outcome is descriptive parameter names that match each callback's meaning, with behavior left exactly the same.

In TagGridView, the pager adapter's isViewFromObject compares arg0 with arg1. getIconResId takes an unused i. The ViewPager.OnPageChangeListener callbacks take i, v and i1. onPageSelected uses its i to look up a TagItemAdapter in pagerAdater.adapters and refresh it. Nothing is broken, but these names hide meaning. That matters most in onPageSelected, where the index is a page position, and in isViewFromObject, where the comment says the page key is the GridView itself. I am renaming them to view and object, index, position, positionOffset and positionOffsetPixels, and state. Those describe what each argument is, following the listener's own documented meaning.

The renames are purely local and the bodies keep their logic, so only each use site must follow its parameter. The pagerAdater spelling is out of scope here. I am applying the same naming to the matching listeners in CommonBannerView and ForumShowPhotoActivity, to onViewTap, and to SideBarAdapter.getSectionForPosition, so the convention is consistent. No new test is needed beyond a compile and the existing page-selection behavior staying the same.